The Jce message classes, starting with WnsCmdHandShakeRsp, are hard to read. Parameters and locals carry long names that only repeat their type: arraylist, jceoutputstream, jceinputstream, stringbuilder, the equals local wnscmdhandshakersp, and a bare i for the display level. Setters assign through a parameter whose name says nothing about the field. I want short names that say what each value is for, and setters that read naturally. Wire format, equality and display output must stay exactly as they are. The same cleanup should apply across the sibling command structs so they read alike.

WnsCmdHandShakeRsp is a plain Jce struct. writeTo always writes type, uprinciple and cross_opr, and writes redirect and clientinfo only when they are non-null. readFrom requires tag 0 and reads the other tags as optional. It lazily builds a shared cache_redirect prototype so the stream knows the element type for tag 1. display and displaySimple feed each field to a JceDisplayer, and equals compares the five fields through JceUtil.equals. None of that is wrong. The problem is the naming. Every parameter is named after its type, so a reader learns nothing from the name. The int passed to the display methods is just i, even though it is the indentation level handed to JceDisplayer.

My plan is a rename with no other effect. The stream parameters become out and in, which reads well at every out.write(...) and in.read(...) call site. The StringBuilder becomes sb and the int becomes level. The JceDisplayer local becomes displayer. In equals the cast local becomes other, the usual name, and it makes the field-by-field comparison easy to scan. I leave the equals logic itself untouched because this is a rename pass.

For setRedirect I want the parameter named redirect, to match the field and the getter. That shadows the field, so the assignment has to go through this.redirect. Leaving a bare redirect = redirect would silently become a self-assignment and the setter would stop working. That is the one spot where a careless rename changes behaviour, so I will check it in every setter I touch. WnsCmdHeartBeat's setMgr_info is one example, where mgr_info needs this.mgr_info.

I considered smaller alternatives. One is renaming only the stream parameters, or only fixing the setters. But the display methods and equals have the same type-echo problem, and doing half leaves the classes inconsistent. The sibling structs share this exact shape: WnsCmdLoginOff, WnsCmdGetUidByBusiIdReq, WnsCmdHeartBeat and probably others in the same package. They should get the same names so all the message classes read the same. I am not renaming fields such as cross_opr, mgr_info, UID or sUID. Those names are public, may be used elsewhere, and match the protocol definition. I am also leaving the cache_* statics and the existing comments alone, since the comments still describe the code accurately.

Nothing outside these method bodies should need to change. Parameter names are not part of a Java method signature, so callers and overrides of writeTo, readFrom, display and displaySimple are unaffected. The inline comments about required and optional tags and the shared prototype still hold. I should still scan each class for any remaining stale local name after the rename, so nothing compiles by accident against a field.

For tests, the key thing to pin down is that nothing observable changes. A round trip should write a WnsCmdHandShakeRsp with every field set, read it back, and compare with equals. A second round trip should leave redirect and clientinfo null and confirm they come back null while the primitives come back as written. The display and displaySimple output for a fixed instance should match what the class produced before. A setter test should confirm that setRedirect actually stores the list, to guard against the shadowing mistake. The same round-trip and setter checks are worth repeating for the sibling structs touched in this pass.